The mutable object-reference holder class in the `Ul` package is named `x_2`, which says nothing about what it does. Its sibling `BooleanRef` already has a descriptive name. Give this holder a name that says it is a generic object reference, and apply it consistently across the codebase, so captured-variable code reads clearly.

In PaymentContinuation's state machine, `captured` is typed as `Ul.x_2`. It is restored from `stateC` when resuming at state 3, and freshly constructed before `captureResult` is stored in its `a` field. The class is only a box holding one object in field `a`, the same shape as `Ul.BooleanRef` used elsewhere. So I'm renaming the type to `Ul.ObjectRef` to match that convention. I'm not adding a wrapper or alias, because a second name for the same class would only add confusion. Behaviour doesn't change: field `a`, the no-arg constructor and the casts all stay the same.

The rename has to reach every user at once or compilation breaks. That includes fields and constructor parameters in the screenshot-capture classes, the coroutine continuation fields, the `DispatchLambda` casts, the generic use in `indexAdjustLoop`, and the Java import in `DragDropNode`. A clean build of the whole project is the main check. An existing capture or payment flow test that reads `captured.a` should still pass unchanged.